On the SNJ device's history screen, pulling down to refresh and then pulling up to load more does not bring back the later records. After a refresh, the list shows the first page again, but the next load-more does not return the second page the way it does on a fresh open. Users who refresh can no longer page through older runs. After any refresh, load-more should work exactly as it does when the screen is first opened.

In SnjHistoryActivity, onRefresh clears datas and calls initdata, but it never touches num. num is probably the page counter that onLoad advances to ask for the next page. So after the user has paged forward, a refresh reloads page one while num still points past it. The next pull-up then requests a page beyond the one that should follow, and the second page never comes back. The fix is to reset num to 0 in onRefresh next to datas.clear(), so a refresh truly starts over. I prefer this to recomputing the page from datas.size(), because onLoad already relies on num as its cursor, and resetting it keeps one source of truth. I still need to check how initdata and onLoad use num, to confirm that zero is the right starting value and that initdata does not advance it itself.

The test in SNJMainActivityTest should pin the whole cycle. Queue 15 runs on a fake device, which gives a first page of 13 and a second of 2. Open the history screen and wait for the list adapter to show 13 rows, then call onLoad and wait for 15. Then call onRefresh and expect 13 again, and call onLoad once more and expect 15. The final step is the one that proves the fix. The test needs the ListView import to read the adapter count from R.id.snj_listview.